When the "execute immediately" AI completion preference is on, switching to or reloading a saved conversation in the chat panel re-runs the SQL from old assistant replies in the editor. Every historic reply with a single code block gets executed again just because the message list is redrawn. Only a reply that has just arrived from the assistant should auto-execute. Rebuilding the history should only display it and run nothing.

Today addMessageControl builds a holder for each non-system message and splits the display text into chunks. If the role is ASSISTANT and the "ai.completion.executeImmediately" preference is set, it collects the code chunks. When there is exactly one, it calls chat.getController().executeInEditor on it before building the control. The method has two callers: the messageAdded listener, which fires for a freshly received message, and the conversation-change path, which disposes the existing children and replays conversation.getMessages(). Both go through the same auto-execute branch, so rebuilding a conversation executes old code again.

The method can't tell the two cases apart by looking at the message, so I'll have the caller say so. I'll add a boolean newMessage parameter, pass true from messageAdded and false from the rebuild loop, and put it first in the auto-execute condition. I prefer this to moving the execution into the listener, because the existing comment says execution happens before the control is built, and keeping the check in one place keeps that order. I'll update that comment to mention the new-reply restriction.

Edge cases stay as they are: system messages still return early, and replies with zero or several code chunks still don't run. A test should check that with the preference on, a new assistant message with one code chunk calls executeInEditor once. It should also check that loading a conversation containing such messages calls it zero times. I still need to look at whether anything else calls addMessageControl and which flag those callers should pass.